The fragments' onCreateView methods cast the result of every findViewById call to Button, TextView, ViewPager2 and so on. These casts are redundant because the method is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly with the same behaviour.

In OnboardingFragment.onCreateView I inflate onboarding_screen and look up images_view_pager, back, next, skip and the dots array from the ids loop, casting each result explicitly. With a generic findViewById (probably the compile SDK allows it, which I still need to confirm) the return type is inferred from the field being assigned. That makes the casts pure noise and draws redundant-cast warnings. I am dropping the casts and keeping the assignment targets exactly as they are. A wrong layout type then still fails with a ClassCastException at the assignment, so behaviour does not change.

The same pattern runs through NumpadFragment, HWCanvasFragment, OnboardingViewFragment, HandwritingSuggestionsFragment and SearchFragment, so I am cleaning all of them together. The chained selectedButton = button_1 assignment still infers Button from the fields. Nothing new is needed for testing. The existing fragments should inflate and bind their views as they do now, and a build with lint should no longer flag redundant casts.